The temporary-directory cleanup in LxBaseFix opens a file-tree stream and never closes it, which leaks directory handles. The rename of the original input file to its "_orig" backup also ignores failure. When that rename fails, the export still runs and can overwrite the only copy of the user's file with no warning. I want the cleanup to release its resources, and I want a failed backup rename to stop the run with a clear error naming both paths.

Right now the temp directory is cleaned in two places, before extraction and after export. Both do Files.walk(rootPath), sort in reverse order so children come before parents, print each path and call File::delete. Files.walk returns a stream that holds open directory handles until it is closed. Nothing closes it here, so each cleanup leaks handles. On some platforms that can also keep the directory from being removed. Separately, when args.length is 2 or less, cpfile.renameTo is called and its boolean result is dropped. doExport then writes under args[1] whether or not the original was moved aside.

For the stream, I'll wrap each Files.walk in try-with-resources and keep the sort, map, peek and forEach chain exactly as it is. That changes lifetime only, not which files are deleted or the order. I'll change both copies the same way. Pulling them into a shared helper would be nicer, but that is a bigger change than needed. For the rename, I'll throw an IOException whose message names the source and the target "_orig" path, so the export never runs after a failed backup. The surrounding code presumably already handles IOException, since Files.walk throws it. That still needs a look to confirm the message reaches the user in a clear way. Individual File::delete results stay unchecked, as before.

A test should make the "_orig" target impossible to create, for example by putting a file or read-only directory in its place. It should then assert that an IOException carries both paths and that the original input is untouched. A second test should confirm that the temp directory is fully removed after a normal run.